The player info use case asks the channel list loader for the playing info of each kind of playback (live, start over, catch-up, nPVR recording, VOD), but the loader offers no way to make those requests. Playback lookups therefore cannot be routed through it. The loader should be able to fetch playing info for every kind, taking the ids that kind needs (channel, programme or recording) together with the events handler and DCS parameters, so that every playback type can start.

Today `ChannelListLoader` only handles session concerns such as `login` through `WasABI.initialize`. `getApiCall` in `LivePlayerInfoUseCase` picks a branch by checking `params.type` with `contains` and calls a per-kind method on `params.vortex`, which is `ChannelListLoader.instance`. For start over it now passes channel and programme ids in place of the shifting service. I'll add one method per kind, each delegating to `WasABI.getLivePlayerInfo` with a channel id, a programme id, a service string and `dcsParams`. Live sends the channel with an empty programme and "live". Stov and catch-up send channel and programme with "stov" or "catchup". nPVR sends an empty channel with the recording id in the programme slot and "npvr". VOD does the same with "vod". I'm keeping separate per-kind methods, not one method that takes a type, because the use case already calls them by kind and the mapping stays in one readable place.

Null ids become empty strings through `orEmpty`, so the middleware never receives null. The methods accept an `AnalyticsTracker`, but they don't use it yet, and that needs a look later. I still need to check that the argument order in each remaining `getApiCall` branch matches these signatures. A test should check that each method sends the right channel, programme and service string, and that null ids arrive as "".